The timezone selection bottom sheet only exposes its close button through its view binding. The fragment cannot get at a list of timezones, so there is no way to show the choices or let the user pick one. The binding needs to give typed access to the list view in that sheet's layout, so the fragment can populate it and handle selection.

Right now FragmentBottomSelectTimezoneBinding holds only rootView and imageViewClose. Its bind method looks up imageViewClose by id through ViewBindings.findChildViewById. If the view is missing it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is probably gaining a RecyclerView with id recyclerTimezone, and the fragment needs a handle to it. The binding has to mirror the layout. So I add a final, non-null RecyclerView field, extend the constructor, and look the view up in bind the same way imageViewClose is looked up. A missing view then fails through the same missingId path, with no special case. The other binding classes in this package (ItemMessengersListBinding, FragmentAboutAppBinding) are being extended the same way, which keeps things consistent.

The constructor signature changes, so any direct callers need to be checked. Most code probably goes through inflate or bind. The layout XML must really declare recyclerTimezone under that id, and the RecyclerView dependency must be on the classpath. A test should inflate the layout and check that recyclerTimezone is non-null. It should also check that a layout without that id fails with the "Missing required view with ID" message.